Segments handed back to the shared pool are never reused. Release and acquire track the pool in separate fields, so released segments pile up unseen and the byte count drifts. Releasing and acquiring should share one pool and one accurate size.

Right now the release path in MatrixHolder reads its running size from FloatMapper.offset and pushes the segment onto FloatMapper.sink. MapUtils.obtain pops from FloatMapper.head and subtracts 8192 from FloatMapper.byteCount. These are two lists and two counters. Nothing released is ever obtained again. The 65536 cap is checked against a counter that obtain never lowers, so once it fills up, every later release is dropped.

I am pointing both sides at the same pair, FloatMapper.segment as the list head and FloatMapper.byteCount as the size. I could keep the older names and repoint obtain instead, but obtain already uses byteCount and is being moved to segment along with the PoolBlock-to-Segment rename. So release follows it. The stale fields probably need removing, and any other readers need a look. A test should release then obtain and get the same instance back. It should also check that byteCount goes up by 8192 and back down, and that releases stop adding once the total would pass 65536.